Some Java callers of AnswerState do not compile. They read an `answer` property and call a static `AnswerState.copy$default(state, …, mask)`, and AnswerState offers neither. Those callers should build and behave the same as the existing masked companion copy, without rewriting each call site.

AnswerState keeps its text in `resposta` and already has a companion `copy` that takes a state, seven field values and an Int mask. A set bit i keeps field i of the state, a clear bit takes the passed value, and `dialogVisible` is always carried over. The Java code still uses the other names. I am moving one Java caller, UpdateSubscriptionFlag, to `copy` and `compareAndSet` on a MutableStateFlow. Rewriting every other call site is more churn than exposing the two names they expect, so I am adding a read-only `answer` that returns `resposta` and a @JvmStatic `copy$default`.

`copy$default` takes varargs and forwards them to `copy` in its parameter order, with the mask last. Its casts are strict. Fewer than eight values throws, and a null in a Boolean or mask slot throws. As in `copy`, a clear bit 64 with a null id fails on `!!`. A test should check that `copy$default` with mask 119 matches `copy` and changes only the fourth field, and that `answer` equals `resposta`.